The profile screen's view setup is messy. The avatar image views for edit and display mode are looked up again in a second place, and the gallery-pick intent spells out the full MediaStore package path. The setup should be tidied without changing behaviour, so the screen stays easy to maintain.

The setup method looks up etProfileNameInEdit and tvProfileName. It then assigns imgAvatarInEdit and imgAvatar with findViewById, right before wiring click listeners on imgAvatarInEdit, btnEditProfile and btnConfirmEdit. The avatar fields are probably already assigned elsewhere in the fragment, so this second lookup is redundant and gives two places that could drift apart. I plan to drop the lookup here and keep a single initialization. The risk is ordering: imgAvatarInEdit.setOnClickListener(this) still runs in this method. I still need to check that the other assignment runs first on every path, or the fragment throws a NullPointerException on open.

In the click handler for R.id.imgProfileAvatarEdit, the ACTION_PICK intent uses android.provider.MediaStore in full. I'll shorten it to MediaStore, which needs an import of android.provider.MediaStore at the top of the file. A test should open the profile, switch to edit mode, tap the edit avatar, and confirm the gallery picker launches with REQUEST_PICK_FROM_GALLERY and that the display avatar still renders.